Several view models in the message and user modules import common library types under unclear aliases instead of their own names. RxJava's Disposable and Consumer, the binding-collection-adapter ItemBinding and, in one place, MutableLiveData appear as dcE_2, dgEFc_2, cgbD_2 and daDaa_2. Anyone reading OnlineNoticeListViewModel or its neighbours has to check the import block to learn what a field or handler actually is. The references should use the real type names so the code reads plainly. Behaviour must not change: same subscriptions, same bindings, same error logging.

OnlineNoticeListViewModel imports Disposable as cgbD_2, ItemBinding as dgEFc_2 and Consumer as dcE_2. Its itemBinding field, the lateinit onlineNoticeListBean subscription handle, the lambdas passed to subscribe in loadOnlineNotices and init, and the GroupErrorHandler object are all declared against those aliases. The code works, but the names are opaque. Someone reading GroupErrorHandler cannot tell it is an RxJava Consumer<Throwable> without going back to the imports.

The fix is to import each type under its plain name and rewrite every use. I am not adding typealiases or wrapping anything. A Kotlin import alias is purely a compile-time name, so dropping it produces the same types, the same SAM conversions for Consumer { ... }, and the same ItemBinding.of call. The only risk is a clash with another import of the same simple name. In this file nothing else is called Disposable, Consumer or ItemBinding, so the plain imports are unambiguous. The file does keep RxSubscriptions as Subscriptions and BR as CallBR. Those aliases either avoid a real clash or are readable already, so I leave them alone. The sibling view models are also already written in terms of CallBR or BR.

The same aliases recur across the module, so the rename has to cover the other view models too. That includes RtcCommentViewModel, WatchListViewModel, QuickAccostVM, GroupAssistantVM, CommentItemViewModel and HiddenOnlineViewModel2, where MutableLiveData is imported as daDaa_2. GroupAssistantVM already imports Disposable plainly, so only its ItemBinding alias goes. Further files probably use the same aliases as well. I'll search for each alias string across the project so none is left dangling, because a leftover reference would fail to compile. That gives me a natural check.

Behaviour stays identical. The comments about lateinit onlineNoticeListBean throwing if unUnit runs before init, and about pushes being appended after the initial load, still hold. No ordering changes. Since nothing is observable beyond compilation, the test is a clean build with no alias names remaining. The existing behaviour checks still apply: pushed notices get appended to itemList, load failures get logged through GroupErrorHandler while the list is left as it was, and the subscription gets registered with Subscriptions.